Our media caching code calls the video cache library only through short, unclear names such as `f`, `b_2`, `c_2` and a builder method `a` that is overloaded for every setting. The same library also shows up under two different package names in different classes. Nobody can tell what each call does without digging, and mistakes are easy to miss. The goal is for every caching class to use the library's real public API: `HttpProxyCacheServer`, its `Builder`, `CacheListener` and `FileNameGenerator`. Behaviour should stay exactly as it is today.

Right now `VideoCache` holds a static proxy typed as `f` and builds it through `f.a_2`. Every builder setting goes through a method called `a`: the cache directory, the name generator, the bitrate, the duration, and the final build. The proxy's own methods are just as opaque. `a(url)` gives the proxy url, `a(listener, url)` and `b(listener, url)` register and unregister, and `b(url)` checks the cache. `MediaCenter` does the same things through a second set of names (`f_2`, `f_2.b_2`, `b_2`). `CacheNameGenerator` implements `c_2` with a method `a` that returns `o.d(url)`. The code works, but it hides intent, so I want to move everything onto the library's public classes: `HttpProxyCacheServer`, `HttpProxyCacheServer.Builder`, `CacheListener`, `FileNameGenerator` and `ProxyCacheUtils`.

The trickiest step is mapping the overloaded builder `a` calls. Java picks the overload by argument type. A `File` argument resolves to `cacheDirectory`, and a generator argument resolves to `fileNameGenerator`. `getBitrate()` returns an int, so its call resolves to `maxCacheFilesCount`. `getDuration()` returns a long, so its call resolves to `maxCacheSize`. I'll write those out explicitly so the resolved calls stay the same. Once the names are readable, it becomes visible that bitrate feeds the file-count limit and duration feeds the size limit. That pairing is unclear and deserves a separate look. For this rename I keep the calls as they resolve today and don't change behaviour.

I could simply add clearer local wrappers around the opaque names. That would leave two vocabularies for the same library, though, and the duplicate package aliases would remain. Using the library's own types everywhere removes the ambiguity at its source.

Several other places have to move together. `AudioFileInfo.source` and its getter become a `FileNameGenerator`, so `builder.fileNameGenerator(audioFileInfo.getSource())` still type-checks. `CacheNameGenerator` implements `FileNameGenerator.generate` and returns `ProxyCacheUtils.computeMD5(url)`, and `MediaCenter.generateCacheName` calls `generate`. The `cacheCallback` field in `AudioPlayView` becomes a `CacheListener`. I'll update the builder comment in `VideoCache` to refer to `build()`. I'll also check for any remaining callers that pass or receive the old listener or generator types.

Edge cases should carry over unchanged. `getProxyUrl` still returns the url itself when the proxy is null. `registerListener`, `unregisterListener` and `isCached` still fail before init. `initialized` is still set only after `build()`. A test should pin these down. It should confirm that before init the url comes back unproxied. It should confirm that `CacheNameGenerator.generate` matches `ProxyCacheUtils.computeMD5` for the same url. It should also confirm that a positive bitrate and a positive duration each reach the same builder setting as before, while zero or negative values leave the builder's own values in place.